The local-file expandable list adapter has three problems. Constructors other than the four-argument one leave `checkable` null, so binding a child row crashes with a NullPointerException. Passing the adapter the same list it already holds empties that list. Passing null leaves the adapter with no list at all. Also, when a file is selected or deselected, the checkbox images stay stale until rows happen to be rebound. The adapter should tolerate these inputs and redraw the checkboxes immediately after a selection toggle, so the list behaves predictably.

In getChildView the test `if(!checkable)` unboxes a Boolean field that only the four-argument constructor assigns. With any other constructor, `checkable` is null and the unboxing throws. I want a null-tolerant test that keeps the current meaning: the checkbox is shown and the download button hidden only when checkable is explicitly false. `Boolean.FALSE.equals(checkable)` does that, and null falls through to the other path. I could default the field in the other constructors instead, but picking a default value is a bigger behavioural decision, and the getChildView fix covers every constructor at once. The field comment says "unboxed", which will no longer be accurate, so I'll reword it.

setGroupInfos clears the old `groupInfos` before assigning the new one. If a caller passes the same ArrayList instance back, perhaps after mutating it, clear() empties the caller's data, and the sort loop then has nothing to sort. So I'll skip the clear when the incoming list is the current one. If myFiles is null, the field becomes null, and the group and child accessors probably dereference it, so I'll store an empty list in that case. That still needs a check against how getGroupCount and the other accessors read the field.

toggleSelection changes the selection and notifies the listener, but it never calls notifyDataSetChanged, and its doc comment says so. Calling notifyDataSetChanged at the end of the non-null branch makes the checkbox images refresh. It also fires on the deselect path, which is correct because the image changes there too. The doc comment needs updating. Tests should cover these cases: getChildView with a constructor that leaves `checkable` null, setGroupInfos called with the same list and with null, and a toggle that triggers a data-set-changed observer.